In the shopping cart screen, the parameter that decides whether deletion clears invalid items or removes the selected ones is named `cl`. That name says nothing about its purpose. Give it a clear name that matches the request parameter it feeds, so the deletion code is easier to read and maintain.

Right now `deleteShoppingCar` takes a string `cl`. When it equals "1", `sorts` is set to empty and the dialog label to "清除无效". Otherwise the method deals with the selected items. `cl` is also sent unchanged as the "clear" query parameter to the deleteShoppingCar endpoint. The short name hides that it is the same "clear" flag the server expects. I rename the parameter to `clear` so the Java name matches the request key, and I update both places that read it: the "1".equals check and the `.params("clear", ...)` call.

This is a rename only, so behaviour does not change. The comparison with "1", the empty `sorts` for that case, and the value sent to the server all stay as they are. The parameter is read in the request chain before the anonymous `StringCallback`, possibly inside a dialog listener, so it has to stay `final`, and I keep that. Callers pass the argument by position, so they need no edits. A test would only need to confirm that deleteShoppingCar still sends the same "clear" value for "1" and for other inputs.